The synchronous block helpers, such as the one that fetches a property's enum values, no longer line up with the reworked native-callback plumbing. They should build and behave as before: resolve with the native result, and free the pending callback on cancellation.

Today getEnumValuesSync builds its callback as NativeCallbackImpl<List<String>>(continuation = cont). On cancellation it calls releaseCallback with a callbackHandle argument. The shared pieces have changed. NativeCallbackImpl now takes a second argument, which BlockApiImpl fills with asyncCallback. The releaseCallback parameter is now named handle, as getFillSync, getFloatSync and getFillSolidColorSync show. So this helper needs to follow the same shape. It passes cont positionally and lets the type be inferred from the continuation. For the second argument it passes an empty trailing lambda, which is probably the async hook. A blocking helper has nothing extra to do when the callback fires. I won't copy BlockApiImpl's asyncCallback here. The sibling helpers all use the empty lambda, and I want them to stay uniform.

The cancellation guard stays as it is. It returns early when the engine is not running or when _sceneHandle no longer equals api.ubqId, so a handle from an old scene is never released. markIdleNot also stays after the native call. Any other *Sync helpers still using the old form need the same edit, and that still needs a check across the package. A test should confirm that the helper resolves with the native list. It should also confirm that cancelling while the same scene is still running releases exactly the captured handle, and that cancelling after a scene change releases nothing.